The Javadoc on our end-to-end job tests is labelled with codes such as "J85–J90", "J87:" or "J19-J30". These labels point at a numbering that a reader of the test sources cannot look up, and nothing in the code relies on them. They add noise and can mislead when tests are split, moved or regrouped. The class and method comments should describe only what each test exercises: behind the login and licence check, which menu row, and what is checked. The wording should stay the same apart from dropping the codes.

In the administration test class, the class comment opens with "J85–J90 behind the login and its licence check", and each test method's Javadoc starts with a code. newUserSeesJustTheRightsGiven has J85. The object-settings test has J86. printerTestPrintReachesThePrinter and setupIsWrittenAndTheProgramReturnsToLogin both have J87. backupWritesADump and cleanUpDeletesBillsBeforeTheDay have J88, salesExportWritesTheFile has J89 and synchronisationTargetIsTestedAndSaved has J90. The other job test classes follow the same pattern: the switch, sale, payment, documents, partners and invoice tests, among others.

The codes probably come from a job list kept outside the sources. Nothing in the project that a reader can open explains them, and the prose after each code already says what the test does. So the codes carry no information for the reader. Two tests sharing "J87" or "J88" also suggests a grouping that the method names don't need. I will delete the code and keep each sentence as it is. I won't turn the codes into something else, such as a tag annotation or a test-name prefix, because nothing reads them and that would keep alive a numbering nobody can resolve.

Deleting a code leaves the sentence starting in lower case, so I capitalise the first word: "A new user…", "The printer row…", "Also from the warehouse…". Where the class comment has a parenthetical after the code, as in "J33 (behind the login): …" or "J34-J42 (behind the login, through the back office's menu rows): …", I drop the parentheses and keep the phrase as the sentence opening, followed by the colon. For the administration class, the text "behind the login and its licence check" simply becomes the start of the sentence. Some comments span several lines. There I only touch the first line so the rest of the wording and wrapping stay as they are.

The scope is comments only. InvoiceDocumentsJobTest builds a data tag from the string "J65W-" plus System.nanoTime(). That string is test data used to make records unique, not documentation, so I leave it alone. Renaming it would change nothing the comments describe. The codes appear in many job test classes, not just this one, so I will go through all of them and make the same edit. Afterwards I should search the test sources for remaining "J" plus digits comment prefixes to catch any I missed.

There is no behaviour to pin down, because no test logic, assertion or method name changes. The check is that the test sources still compile and the job tests run as before. A reading pass should confirm that every comment is still a grammatical sentence after its prefix is gone.